The hand-written Moxy view-state classes for the PIN code and pattern screens, such as EnterPinCodeViewState, still build each ViewCommand with the strategy class first and the tag string second. The Moxy version the project now depends on probably expects the tag first, so these classes no longer match its constructor. They need to work with that API again while keeping every command's tag and replay strategy the same. Otherwise the screens either will not build or will replay view calls wrongly.

Every inner command class in EnterPinCodeViewState passes its strategy class and then its tag name to the ViewCommand super-constructor. For example, OnPinCodeChangedCommand uses OneExecutionStateStrategy with "onPinCodeChanged", and ShowBiometryButtonCommand uses AddToEndSingleStrategy with "showBiometryButton". The Moxy ViewCommand we build against now probably takes the tag first and the strategy class second. If so, the current order no longer type-checks. The sibling view states, CreatePinCodeViewState, CreatePatternViewState, the EnterPatternView state class and PinCodeInputViewState, are written the same way and need the same fix.

The fix is to swap the two positional arguments in each super-constructor call. Each pairing stays exactly as it is now, so every command keeps its strategy. Named arguments would protect against this kind of reordering. However, I would first need to check the parameter names the library uses, and the rest of the code passes these arguments by position. A plain swap is the smallest change and keeps these classes consistent with each other. A shared factory helper would add indirection for only a couple of lines per command.

The risk is not the compiler. The real risk is swapping a pairing by mistake, for example giving ShowBiometryAuthDialogCommand AddToEndSingle instead of OneExecution, or mistyping a tag. The comments note that tags must match the view interface's method names and must be unique per method, or replay breaks. I also still need to look at the view-state files that are not yet updated. A test should attach a view, fire each command, then detach and reattach. It should check that OneExecution commands are not replayed, that AddToEndSingle commands replay only their latest value per tag, and that each command's tag equals its method name.